The terms list fragment still passes raw literals to Android APIs: a hard-coded action string for the view intent and a bare 0 for the toast duration. This is unclear to readers and easy to get wrong. Replace them with the platform's named values, keeping behaviour unchanged.

In TermsListFragment, the "Open" menu case (13) builds its intent from the literal "android.intent.action.VIEW". The launch helper's catch block shows its error toast with a duration of 0. Both work, because the literal equals Intent.ACTION_VIEW and 0 is Toast.LENGTH_SHORT. Still, a reader has to know those values, and a typo in the action string would only show up at run time. The same cleanup is going on in other classes: result codes in the click listeners, the window feature in AppSettings, and SmartQuery, which already uses ACTION_VIEW with LENGTH_SHORT. So this fragment should match them.

I am only swapping each literal for the platform constant, so nothing should change in behaviour. The null check on url stays as it is. So do the toast text and the printStackTrace call. There is no new logic to test. A check would only confirm that Open still launches a viewer, and that a failed launch still shows the short "error occured!!!" toast. The "Copy to clipboard" case (14) and anything else in this file may hold literals too, and those still need a look.